In the response parsing of StudentCaseInfoListActivity, which handles the student list results, two local names make the code hard to read. The response code from the "code" field is held in a variable called `info`, which suggests a message rather than a status code. Each parsed row is held in a one-letter variable `u`. Please give these clearer names so the parsing is easier to follow and review. The behaviour must stay exactly as it is today: same fields parsed, same error handling, same list shown.

The result handler builds a JSONObject from the response. It reads "code" into a local called `info` and reads "msg" without keeping it. It then requires "data". Only when `info` equals "2000" does it walk the "list" array. For each entry it fills a StudentDianmingBean held in `u`: it sets userId only when present, requires the other fields, and adds the bean to mList. The name `info` is misleading next to the "msg" read, because a reader could take it for the message text. `u` says nothing about what the bean is.

I'll rename `info` to `code`, to match the JSON key it comes from, and `u` to `student`. I am not changing the flow. The existing comments describe deliberate behaviour, and that behaviour has to stay. "data" is required before the code check. Any code other than "2000" silently leaves the old list. A missing required field throws and drops the page of rows. Changing any of that belongs in a separate change. Both names are locals, so nothing outside this method needs to change. I should still check that no other local named `code` or `student` is already in scope in the enclosing method or callback, because that would be a compile error or would shadow something.

This is a pure rename, so a new test wouldn't add much. If one exists or gets written, it should pin down the current behaviour. Code "2000" with a full list fills the beans, and userId is optional. A non-"2000" code leaves the list unchanged. A missing "data" or a missing required field goes to the error toast path.